The Aliyun upload code in the storage library no longer builds against the rest of the project. It creates upload results, builds upload requests and reads host settings using names and types that no longer match their declarations. It needs to compile again with upload behaviour unchanged, so host apps can keep uploading files and receiving progress and completion results.

Both Aliyun call classes build `UploadResult` with named arguments `localPath` and `uploadUrl`, and the multi-upload call also passes `isProgress` and `currentSize`. Those names probably do not match the parameters `app.upload.UploadResult` declares today, which look like `filePath`, `url`, `complete` and `currSize`. Named arguments must match exactly, so I rename them at every call site. I could add a secondary constructor or aliases to `UploadResult` instead, or switch to positional arguments, but that keeps two vocabularies alive, and positional arguments break silently if the field order changes. The values stay as they are. In the progress callback `complete` is still `currentSize >= totalSize`. On success, a call that saw progress reports `complete = true` and `currSize = last.totalSize`. A call with no progress passes only path and url, so I should check that the defaults for the other fields still make sense.

The same mismatch runs through the neighbouring code. `AliyunUploader` passes `filePath` where the request exposes `uploadFilePath`, and it imports `AppEnvironment` from an outdated package. `Uploader` returns an unclear `e_2` type where `Observable` is meant. `AppHostInfoCallback` exposes identity through a getter instead of a property. Tests should pin down three things: progress below total gives `complete` false, progress at total gives true, and success after progress reports `currSize` equal to `totalSize`.